The user module's list holders, including the CP zone empty-dynamic holder, still declare their item type and override signatures against the old adapter item type. The shared MVVM adapter base now expects its list item type from the base library, so these holders no longer line up with BaseAdapterHolder. They need to use the library's item type so the module builds and the overrides still match.

CpZoneMainBbsEmptyHolder extends BaseAdapterHolder parameterised on AdapterData.Item. Its onItemChildClick and bind overrides take AdapterData.Item? as well. Neither method reads the item's fields. The click handler dispatches on view.id to onPublishClick, and bind pulls CpZoneBbsMainVM from viewModel to set padding, text and edit-entry visibility. So only the type has to change: the generic argument and both override parameters become AdapterModels.ListItem, imported from me.prilatec.base.mvvm.adapter. A local alias or a shim type would leave the module out of step with the base class. It is better to follow the library type directly, and to do it the same way in every holder in the package: the notice action, BBS title, gift wall, skin and user-state holders.

The empty holder does no cast of the item, so nothing changes at runtime, and null items still reach bind unchanged. The other holders cast to beans such as CpZoneNoticeAction, GiftInfo or HaveSkinBean. Each of those beans probably has to implement AdapterModels.ListItem now, and that still needs checking, along with any adapter that builds lists of the old type. A test should confirm the module compiles, and that binding this holder with a null item still applies both the editable and the read-only padding and visibility branches.